When submitting a customer return visit fails, the screen gets no signal at all. Any loading state stays up and the user never learns the submit failed. The view should be told about a failed submit through its existing error path, so it can react.

Right now, `commit` in `CustomerReturnVisitCreatePresenter` passes an `Observer<HttpCommonResult>` to `model.commitCustomerReturnVisit`, and its `onError` is empty. The Javadoc even says a failed submit calls nothing on the view. The view only hears `onComplete` after a response arrives. So on a network or server failure it probably stays waiting, for example with a progress indicator that never closes. The fix is to call `mView.error("")` from `onError`. That reuses the error callback the view contract already has, so no new method is needed on the view. I also update the Javadoc so it says failures now reach the view as error.

I pass an empty message, not `e.getMessage()`. A throwable's message can be null or too technical to show. The view probably shows its own generic text, but I still need to check how implementations handle an empty string.

I should also check whether `mView` can be null after the view detaches, since the other callbacks probably use it the same way.

A test should make the model's observer call `onError` and confirm that `error` is called on the view exactly once, while `onComplete` is not.